API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 17 and 23. Readers have to remember which Android release each number means, and the comments are the only clue. The checks should name the release they refer to, so that version gates are readable and easy to search. Runtime behaviour must stay exactly the same at every boundary.

In StatusBarUtil, three methods gate on API level with the literal 21. setStatusBarColor clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. setStatusBarColorWithMode returns early if the activity is null or SDK_INT is below 21. setMiuiStatusBarDarkMode only tries its reflection path on MIUI at 21 or higher. Nothing about the logic is wrong. The problem is that 21 is a magic number that only the comments explain. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping in the named constant leaves every comparison with the same semantics. I keep each operator exactly as it is (>= stays >=, < stays <) so that the boundary at API 21 behaves the same way.

I could add a private constant in this class or a shared helper such as isAtLeastLollipop(). But the other files doing the same cleanup use the framework's VERSION_CODES directly, including KITKAT, JELLY_BEAN_MR1 and M, so I follow that for consistency. Lint probably handles these named constants better too. No test really applies, since behaviour doesn't change. A quick check that the mapping is right (LOLLIPOP is 21) and that the operators are untouched is enough. Any remaining literal SDK_INT comparisons in files I haven't touched still need a look.